The editor save tests check less than they appear to. Nothing verifies that "save as image" on blank text shows the "text is empty" toast. The rendered-image pixel check also demands an exact colour by accident. The tests should check both paths properly, and they should tolerate small rendering variations.

In the blank-text case, I select action_save and check that the latest toast is text_is_empty. I then select action_save_as_image but assert nothing. Adding the assertion alone would prove nothing, because the earlier toast is still the latest one. So I call ShadowToast.reset() between the two selections, then assert text_is_empty again. That way the image path has to produce its own toast. The "Paid" case and everything after it stay as they are.

The pixel check compares 0xFF000000 with getPixel(2, 2) | 0x0F0F0F0F ^ 0x0F0F0F0F. In Java, ^ binds tighter than |, so the right-hand part is zero and the check needs exactly opaque black. The intent was probably to ignore the low nibble of each channel. Adding parentheses would keep the masking-by-OR idea, but masking with & 0xF0F0F0F0 and expecting 0xF0000000 reads more plainly. It still requires a pixel with alpha of at least 0xF0 and every colour channel below 0x10, and it tolerates small anti-aliasing or compression differences. The height-versus-width check and the image_saved await stay the same.